The labs screen probes which video decoders (H.264, H.265, VP9) and encoders (H.264, H.265) the device offers by asking the application controller. The controller does not provide that probe, so the screen does not build. The codec check should come from where the app's settings-level helpers live, so the labs screen compiles again and still shows the right decoder and encoder options.

In its setup, LabsActivity fills hasDecH264, hasDecH265, hasDecVP9, hasEncH264 and hasEncH265 by calling mAppController.checkCodecAvailable with a MIME type and a flag that is true for encoders and false for decoders. The comment says these results are probed once and cached for the listeners. The AppController additions I am making (cloud stream, upload notices, audio pause, decoder flags, user role, web chat) include no checkCodecAvailable, so these five calls probably point at nothing. The probe is a device query, not per-run app state, so I call it statically as AppSettings.checkCodecAvailable with the same arguments. I still need to confirm it exists there with that signature and that the boolean keeps the same encoder meaning.

I could add a forwarding method on AppController instead, but that gives the probe two owners for no gain. I also keep setHasDecoderH264 and setHasDecoderH265 out of this. They record whether the video engine uses the hardware decoder, which is a separate question from whether a codec is available. Other places that call mAppController.checkCodecAvailable still need a look. A test should check that each flag matches the device's codec list, and that with no encoder the encoder section stays hidden and its name list stays empty.